ExportPhotosDialog still refers to ManagerApplication to get the application instance for its fallback save directory. The other export and save dialogs use a different application class. This dialog needs to resolve the same application instance as the rest, so the code builds and exports land in the same place.

Right now ExportPhotosDialog builds its target path like this. With an SD card, it uses the external storage root plus BASE_PIC. Without one, it calls ManagerApplication.getInstance().getFilesDir() plus BASE_PIC. Neighbouring dialogs such as PhotoExportDialog, SaveProgressDialog and SendProgressDialog are all moving to Apoo00on.getInstance() as the application singleton. If this file keeps the ManagerApplication import, it would point at a different class from the rest, or at one that may no longer exist. The name Apoo00on is unclear, but it is the class the other files settle on.

The smallest correct fix is to swap the import and the one call site. The path logic, the DeviceUtils2.haveSDCard() branch and the call to FileCleaner.copyFile2FileVideoAndPic stay as they are. Other places in the project that still reference ManagerApplication probably need the same change, and I should look for them. A check should confirm that on a device without an SD card, the export target resolves under Apoo00on's files directory plus BASE_PIC.